The clock-in widget editor hands its template list straight to the pager adapter, so the adapter and the screen share one list, and later edits to that list can change what the adapter shows without it knowing. Each load should give the adapter its own snapshot, like the other widget editors.

Both load paths in this activity build `templateLst`, call `adapter?.setNewInstance(templateLst)`, then call `initIndicator()` and `handleItemSelected`. The first path is the one tagged "startLoadData()". An adapter of this kind probably keeps the list reference it is given rather than copying it. So any later `add` or clear on `templateLst`, for example on a reload, changes the adapter's data behind its back. The item count, the indicator dots and the selected position could then disagree, which is how RecyclerView inconsistency crashes start. I pass `templateLst.toMutableList()` instead, so the adapter owns a separate copy. Making the adapter copy inside `setNewInstance` would be tidier, but that method probably belongs to the shared adapter base, so I copy at each call site. The other edit activities get the same treatment.

The copy costs little, since the list is one template or a short list. An empty list copies to an empty list, so the indicator behaves as before. The selection handling after each call stays the same. A test should set the data, then mutate `templateLst`, and check that the adapter's data and item count do not change until the next `setNewInstance`.